The data binding classes for our layouts have parameters with meaningless names such as obj, view, i and z, and their doc comments refer to those letters. Anyone reading FragmentFaultNowBinding, or calling its constructor or its static inflate and bind helpers, has to guess what each argument means. That matters most for the boolean, which decides whether the inflated view is attached to the parent. The parameters should carry descriptive names, with doc comments that match, across this binding and its sibling binding classes. Behaviour must stay exactly the same.

FragmentFaultNowBinding extends ViewDataBinding. Its protected constructor takes an Object, a View and an int, passes all three straight to super, and then assigns the layout, input, image, list and divider views to fields. The static helpers take the same opaque names. There are inflate overloads with and without a parent and attach flag, a bind(View, Object), and an inflate(LayoutInflater, Object) that passes a null parent and false to ViewDataBinding.inflateInternal. The ones that take an Object forward obj as the binding component. The doc comment on the three-argument inflate says "z is attachToParent; when true the root is added to viewGroup". It has to translate the letter because the name itself says nothing.

The fix is naming only. In the constructor I want the three leading parameters called _bindingComponent, _root and _localFieldCount, so they line up with what ViewDataBinding does with them. The helpers get root, attachToRoot and component. I considered renaming the view parameters as well, such as constraintLayout or imageView2, to match their target fields. That is tempting because the class comment warns that argument order differs from field order. I am leaving them alone. Subclasses pass these positionally, so renaming them adds nothing at the call sites. It would also make this pass much larger in the big bindings like LoginBinding and FragmentDeviceChargerBinding, where dozens of same-typed views appear. The order warning stays as it is.

Java parameter names are not part of the method signature, so callers and any implementing subclass keep compiling unchanged. The call order into ViewDataBinding.bind (component first, then view, then the layout id) and into inflateInternal (inflater, layout, root, attachToRoot, component) must stay exactly the same. A rename is exactly where an accidental swap could slip in. The Deprecated annotations stay. The overload that passes null and false stays as it is, and so does its comment. The doc on the three-argument inflate needs rewording so it no longer mentions z or viewGroup, and says that when attachToRoot is true the inflated view is added to root.

The same rename needs to happen across the sibling bindings so they read consistently. That includes LoginBinding, FragmentDeviceChargerBinding, ActivityAddAndEditScheduleBinding and probably others with the same shape. Any comment that names the old letters has to be updated too. FragmentDeviceChargerBinding, for example, has one saying "i goes unchanged to ViewDataBinding". I should still search for any remaining doc text that refers to the old names.

There is no behaviour to pin down beyond what already exists. A sensible check is that inflating fragment_fault_now through each overload still returns a binding whose fields hold the expected views. It should also confirm that attachToRoot true actually adds the view to the given parent, while false or the null-parent overload leaves it unattached. Beyond that, a clean compile of the subclasses is the main confirmation that the rename changed nothing.